Between Robolectric tests, chat rows stay in the app's Room database, because the database lives in a singleton that survives from one test to the next. Each test should start with an empty chat database, as a fresh install would. Without that, tests leak into each other.

The teardown in Host currently stops BackendServer, clears the Backend.PROPERTY system property, and ends the chat socket singleton. It does nothing about the chat database. AppDatabase keeps its Room instance in a companion-object singleton, and Robolectric keeps that instance alive across tests. So whatever one test writes, messages included, is still there when the next test runs. Tests then depend on the order they run in.

I'll call AppDatabase.Companion.getInstance().clearAllTables() from the teardown. Room refuses to run that on the main thread, and the teardown probably runs on it under Robolectric. So I submit the call to a single-thread executor and block on get(). That makes the teardown wait for the tables to be empty, and any exception from the clearing reaches the test. I shut the executor down in a finally block so no threads are left behind. I could instead close the database and reset the singleton, but the singleton may have no reset hook, and emptying the tables is enough to match a fresh install. I need to confirm that ExecutorService and Executors are imported and that the teardown method is allowed to throw Exception. A good test writes a chat row in one test and then checks, in the next test, that the chat list is empty.